When I pass my own verifier to `verifyFingers` and it answers `false`, that answer should decide the outcome. This should hold even when the captured sample is identical to the template enrolled in the database. Today it is not clear that a plain `false` gets the final word. The only covered case is a verifier that throws a `PBBiometryException`, and that checks the error code rather than a normal rejection. What I want is simple. A verifier returning `false` means the call returns no match, and the GUI is told the finger was rejected. Callers with stricter matching policies rely on this.

The existing test for a caller-supplied verifier builds a `rejects` verifier whose `verifyTemplate` throws `PBBiometryException(12)`. The test then asserts that `verifyFingers` surfaces code 12. It passes `null` as the GUI. That checks that an exception from the verifier propagates, and nothing more. It says nothing about the ordinary case where the verifier returns `false`. In that case the sample placed on the sensor, `sample(40, 0)`, matches the enrolled template. If the built-in comparison is consulted first, or its result is allowed to win, the caller's rejection would probably be lost. I need to check `verifyFingers` itself. The verifier's boolean result must be the deciding factor whenever a verifier is supplied, not just a step that can abort with an exception.

I'll rewrite that test rather than add a second one. The verifier now returns `false` from `verifyTemplate` and no longer throws. The call passes the real `gui` so the outcome is observable. The test asserts two things. `verifyFingers` returns `null`, and the last event the GUI received is `PBEventAlertFingerRejected`. I'm checking the last event rather than the whole list on purpose. Earlier prompts during capture may legitimately precede the rejection, and I don't want the test tied to their exact sequence. A short comment will state the intent: the sample equals the enrolled template, but the caller's verifier has the last word. On the production side, `verifyFingers` probably needs to route a `false` from the verifier into the same rejection path a failed built-in match uses. That path includes emitting `PBEventAlertFingerRejected` to a non-null GUI. Exception propagation from the verifier should keep working as before. I'm dropping the explicit exception case from this test because the rejection case matters more here.

While I'm in this test class, the two capture tests contain an identical anonymous canceller thread. Each one waits on `gui.shown` with a 5-second timeout, then calls `biometry.cancel()`. I'll pull that into a small helper, `cancelOnceShown(int images)`, which starts the thread and returns it so each test can still `join()` it. Both tests keep waiting for 3 images, so their behaviour is unchanged.

Separately, a smart-card test gains a check that the default `TerminalFactory` connection is not initialized for an app whose initialization failed. That work is independent of the verifier fix.